The column layout code in the result screen, and in many other screens, stores the measure policy returned by `z_2.a` in a variable typed with the unclear layout class `a0_2`. It should be typed as Compose's public `MeasurePolicy`. That makes the code easier to read and less tied to an opaque internal class.

Right now `ResultScreenContent` builds its column by calling `z_2.a(i_2.c, androidx.compose.ui.b.m, composer, 0)` and keeps the result in a local typed as `a0_2`. The variable is already named `measurePolicy`. The same pattern shows up in the disclaimer, permission, onboarding, OTP and lazy-item code, and probably in other files too. Whatever `a0_2` really is, all the code needs from this value is a measure policy. I'll declare it as `androidx.compose.ui.layout.MeasurePolicy`, import that, and drop the `a0_2` import here and at each matching site, so the other files change in the same way.

For this to compile, the return type of `z_2.a` has to be assignable to `MeasurePolicy`. That still needs a check, probably by confirming that `a0_2` implements it. I also need to check whether `measurePolicy` is later passed where `a0_2` specifically is expected. If it is, the wider type breaks that call. The runtime behaviour should stay identical, so the main test is that the project compiles and the existing screens render as before.